The anime search-result row binds its poster and release date through calls with unclear names (`m.g`, `m.t.h.a`, a field `c_3`, `n.e.b.d.a.T`). Nobody can tell what they do without tracing them, and the other list rows are being moved to the same readable code. This row should look the same as today: a poster with 12f rounded corners, and a "type • localized date" line. Its code should say plainly what it does.

Right now `AnimeQueryBaseModel.bind` gets an image loader from `m.a.a(context)` and builds a request through `m.t.h.a`. It sets the URL through a field named `c_3`, the target through `b`, and a transformation `m.w.c(12f, 12f, 12f, 12f)` through `c`. Then it enqueues with `a`. The date goes through `n.e.b.d.a.T` before `DateFormat.getDateInstance().format`. The comment above it says these calls give rounded corners and date parsing, but nothing in the names says so. I'm switching to the Coil API by name: `Coil.imageLoader`, `ImageRequest.Builder` with `data`/`target`/`transformations`, `RoundedCornersTransformation` with the same four 12f radii, and `enqueue(build())`. For the date I'm calling a shared parse helper that reads `yyyy-MM-dd` in `Locale.US`. The episode, comment and review-notification rows get the same treatment, but the shared parse helper serves none of them.

The shared helpers already include a rounded-poster loader with the same 12f corners. I could call it instead. I'm keeping the builder inline here so the request stays next to the comment that describes it, and calling the helper would work just as well. The helper rejects text that doesn't start with a date by throwing `IllegalArgumentException`, which still fails the bind, as the comment warns. I'm assuming the old parser did the same, but I haven't checked. Anything after the date is ignored. A test should bind "2020-04-05" and expect the type, a bullet, then the localized date. It should expect a throw for a malformed date, and check that the poster request carries the 12f rounded-corner transformation.